The dialog classes carry small readability problems. The view lookups cast results to TextView or WheelView although the compiler can infer the type. Some parameter and variable names are vague single letters like "s", or misleading names copied from another dialog. PromptDialog's network-error helper takes its title as "s", and its doc comment refers to it oddly. I want clear, honest names and no redundant casts, with no change in behaviour.

In PromptDialog.onCreate, each findViewById result is cast to TextView before it is assigned to tv_confirm, tv_title, tv_txt and tv_cancel. Those casts are probably redundant, because the generic findViewById infers the target type from the field. That likely holds for Dialog as well, but I still need to check the compile SDK level to be sure. getNetErrPromptDialog takes a String named "s" that is really the dialog title, and its Javadoc says "under the title s", which reads badly. I'll rename the parameter to title and fix the comment. The null checks on response, body and getMsg stay exactly as they are, so nothing appears when any of them is null, and the listener stays null.

The sibling dialogs get the same treatment. That covers the casts in HightDialog, GenderDialog, TimeDialog, AgeDialog and OnScreenTimeDialog. PopUpDialog's field is named promptDialogInterface, so I'll rename it to popUpDialogInterface, and its local "s" becomes content. OnScreenTimeDialog's confirm parameter becomes seconds. Renaming a Java parameter doesn't affect callers, but field renames need every use updated. Existing behaviour is the thing to pin down: a test should check that a null response, body or message shows no dialog and that a non-null message shows one.